On the invite-friends screen, checking an email address can stall the app when the input is a long run of letters or digits that ends in something invalid. Validation should return quickly for any input and still accept and reject exactly the addresses it does today.

REGEX_EMAIL starts its local part with a repeated group that itself holds a repeated character class, ([a-z0-9A-Z]+[-|\.]?)+, and the separator inside it is optional. A run of letters can be split between the inner and outer repetition in exponentially many ways. So when the match later fails, for example at a missing @ or a bad character, the engine backtracks through every split, and the time explodes with input length. I want to rewrite only the local part so the set of matched strings stays the same but each character can be consumed in just one way. Every address must begin with one alphanumeric, followed by one or more steps of an optional separator and then one alphanumeric. That keeps the old rules: at least two characters, starting and ending with an alphanumeric, and never two separators in a row. The separator class [-|\.] still literally allows '|', an oddity I am keeping as is. The domain part stays untouched.

A test should run both accepted and rejected addresses through the pattern and expect the same results as before, including single-character local parts (rejected) and doubled dots (rejected). It should also check that a long run of alphanumerics with no @ fails almost at once. I should still check how the activity applies the pattern, probably with a full match, to confirm nothing else depends on its capturing groups.